The data-binding implementation for the QR scan login dialog, like several sibling bindings, maps views to binding slots using raw integer resource ids. These numbers do not say which view they mean. They also stop matching as soon as resources are regenerated, and then views silently land in the wrong slots. The mappings should refer to views by their symbolic ids, so they stay correct and readable across builds.

Today DialogQrScanLoginBindingImpl fills sViewsWithIds with eight hard-coded numbers such as 2131364313, each mapped to a slot from 7 to 14. The comment explains that slots 1 to 6 come from binding tags and slot 0 is the root, for 15 slots in total. Integer literals like these only match the R.id values of one particular resource build. Once ids are renumbered, the SparseIntArray lookups point at nothing or at the wrong view. The constructor then casts bindings entries to the wrong types, or reads nulls. The fix is to import the app's R class and write R.id.imageScanClose, R.id.tvScanId, R.id.tvScanUserid and the rest in place of the literals. I also considered leaving the numbers and adding comments, but that still breaks on the next regeneration.

The slot numbers must not change, because the constructor indexes bindings by those positions. Only the keys change. The same replacement is needed in the other binding impls that still carry literals. One of them even needs a placeholder-looking id, view_fragment_selfie_profile_12, which probably has to exist in its layout, and that still needs a check. A test should inflate each dialog and assert that every mapped field resolves to a non-null view of the expected type.